The app's single shared "current toast" reference lives as the static field e on the class com.bumptech.glide.c_2, which sits in the Glide image library's package and has an unclear name. Callers reaching into a third-party package for app state is confusing and fragile. The shared toast slot should belong to the app's own package under a clear name, with toast behaviour unchanged.

Every screen that shows a toast follows the same pattern. It cancels whatever toast is in com.bumptech.glide.c_2.e, stores a new Toast, sets its text and shows it, so rapid messages replace each other instead of queueing. In this handler the branch that does not set the result list does exactly that with string 2131820692. The problem is not the behaviour but where the slot lives. It sits in an unclearly named class inside Glide's package, so anyone reading the code thinks it is library state. I want a small holder in com.solranor.aichat, a ToastSlot with a nullable current field. That keeps the single-slot design rather than introducing a toast helper, which would change more call sites' logic at once.

The switch has to be mechanical everywhere the field is touched. That covers the Kotlin callers using ?. and !!, the Java callers with null checks, the imports of c_2 in several files, and ShopActivity's teardown that nulls the slot. The Java callers need plain static access, so the field should probably be exposed with @JvmStatic or @JvmField, or as a static. Any remaining reference to c_2.e still needs a search. A test should confirm that showing a second toast cancels the one held in the slot.